DashboardActivity and MainActivity each carry their own private copy of the same helper. It turns a requirement's min budget, max budget or "want within" string into an int, and falls back to 0 when the string is not a whole number. The two copies are identical today, but nothing keeps them that way. A fix to one, say for an empty or malformed budget, could miss the other, and then the two screens would build different search criteria for the same requirement. I want one shared implementation that both activities use, with the parsing behaviour exactly as it is now.

Right now DashboardActivity has a private static parseIntOrZero. It calls Integer.parseInt and returns 0 on NumberFormatException. MainActivity declares a second, identical private static method. Both activities use it the same way. They compare areaLowerLimit and areaUpperLimit against the parsed mMinInr and mMaxInr. They put the budget lower and upper limit keys in the bundle only when the parsed value differs from the current limit. They also fill in the min budget, max budget and want-within ints before launching the matching-properties flow. The problem is plain duplication: two copies of one parsing rule, with nothing to tie them together.

CfUtility already holds static helpers shared across screens, such as the one that appends view=mobile to a URL. So I am moving the method there as a public static, with a short doc comment that says non-numbers give 0. Then I am deleting both private copies and pointing every call site at CfUtility.parseIntOrZero. I prefer this to a protected method on CommonBaseActivity, the base class of both activities. The helper needs no activity state, and a plain utility keeps it usable from non-activity code too. I am not changing the body at all, so every comparison and every put into the bundle behaves as before.

On edge cases, Integer.parseInt(null) throws NumberFormatException, so a null field still maps to 0. An empty string, decimals such as "5.5", surrounding spaces and values above the int range also give 0. The comments in both activities depend on this. They say a budget equal to the current limit, 0 by default, leaves its key out of the bundle, and a 0 result from parsing triggers exactly that. I also need to check that no other class still relies on either private method before I delete them. Probably none can, since both are private.

A unit test on CfUtility.parseIntOrZero should lock the contract down. "500000" gives 500000, "0" gives 0, and "-5" gives -5. Null, "", "abc", "5.5", " 5" and a value too large for an int all give 0. A test of the criteria bundle would be a bonus: an mMinInr of "0" should leave budget_lower_limit_key absent.